Logging across the loan and wallet modules is inconsistent. Classes call different LogX entry points for what is meant to be the same kind of info message, and they build the class tag through several helpers with unclear or differing names. The result is hard to read and hard to search. In NetworkChangeMonitor, listener registration, callback setup and the onAvailable/onLost events should log at the project's standard info level, with tags built the same way as everywhere else. No behaviour other than logging should change.

NetworkChangeMonitor logs its lifecycle through LogX.s. That covers adding or removing a listener, starting registerNetworkListener on API 24 and above, and the two NetworkCallbackImpl events. The callback events take their tag from a local logTag(this). Other classes do the same job with LogX.i, LogX.info, LogX.n, LogX.logAnyway or LogX.s, and they get their tags from q71.a, tagOf, classTagOf or ClassTags.tagOf. The need is uniformity. These calls are all informational, and one project-wide pair of names should replace the scattered ones.

I'm moving every informational call here to LogX.logInfo. The callback tags will use LogTagUtils.getTag(this), the same helper the other modules are moving to. The top-level calls keep the existing tag value. I'm not adding a new wrapper inside this object, because the shared helper already exists and a private wrapper would start the divergence again. The messages stay word for word. They still print the listener list and the "addNetworkChangeListener"/"removeNetworkChangeListener" text, so anyone grepping logs finds the same strings. The order of notifyListeners and the state assignment is untouched. Listeners still see the old state as preNetState, and below API 24 nothing is registered, as before.

I still need to check that LogTagUtils is imported in this file, and that logTag is no longer referenced so it can probably be dropped if it was local. If the old methods mapped to different levels, output will change slightly, and reviewers should know that. A test is hardly needed. At most I would check that onAvailable and onLost still notify listeners with the old and new states.